Call sites that read the thumbnail cache or get the current DB activity's helper still carry explicit downcasts, such as a Bitmap cast on cache lookups and a SqliteHelper cast before getStoryDao or getCategoryDao. Those casts are noise and hide type mistakes from the compiler. The accessors should return properly typed values, and callers should use them without casting.

In the main list adapter, the thumbnail is fetched from NPApplicationController.getThumbnailCache() by guid and cast to Bitmap before it goes to setImageBitmap. That cast is the only reason the Bitmap import exists. The persistence code in the feed parsers, the purge controllers, the download controller, AsyncPersistAll, StoryDaoImpl and OnlineLoadThumbnail has the same shape: each casts getHelper() to SqliteHelper before asking for a DAO. The accessors are probably declared with raw or base types. I'd rather give the cache and the helper accessor concrete generic types than keep a cast at every call. That moves type checking to compile time.

Once that is done, the adapter drops the cast and the Bitmap import, and the other files drop their casts and any SqliteHelper imports left unused. Behaviour stays the same. In the adapter, the double lookup by guid still gives a null image if the entry is evicted in between, and in the other files a null DAO is still skipped wherever it is checked. A compile of all call sites is the main check.